Backing out of the fingerprint capture screen leaves the JavaScript side hanging. The module's result handler never runs, so neither the success nor the cancel callback fires and the screen waits forever. Backing out should report "Fingerprint was cancelled". After a successful capture, the capture screen closing on its own must not also report a cancel. Separately, the captured PID XML and fingerprint data are written to the debug log in full. Only a short note that data arrived should be logged.

ValdatorModule implements the activity event listener interface, but its constructor only stores the context and never adds itself as a listener. So onActivityResult is dead code. When open() starts ValdatorActivity (request code 800) and the user presses back, nothing reaches JS. Successful captures work only because ValdatorActivity calls getResult directly, which invokes the success callback and finishes that activity. Both paths also pass the raw fingerPrintData or data_RD string to Log.d.

Registering the module in the constructor fixes the back-out case, but it brings two side effects. First, the listener then sees every activity result in the app, including faceRDModule's request code 900, which gets the same treatment. A face cancel would wrongly fire the fingerprint cancel if a fingerprint callback were still set. I therefore guard onActivityResult with requestCode == 800. Second, after getResult succeeds, activity.finish() makes the React activity receive RESULT_CANCELED for request 800. That would invoke the cancel callback right after success. Rather than track extra state, I null pickerSuccessCallback once it is invoked. The existing null check then makes the later cancel a no-op. pickerCancelCallback stays set, but the check is on the success callback, so that is fine. The RD app giving up while the capture screen stays open should still not reach JS, because only closing that screen does. The log calls keep their tags and drop the payloads.

Tests should pin down three things. After a successful fingerprint capture, delivering RESULT_CANCELED to the main activity adds no cancel, and no log line contains the PID. Backing out of a face capture and then a fingerprint capture yields "FaceRd was cancelled" followed by "Fingerprint was cancelled", with no successes. The face success path also must not cancel when its screen closes.